Across the code base, RxJava types are imported under opaque aliases such as l_2 for Maybe. Signatures like observe(mention) therefore read as l_2<UserModel>, which hides what they return. Code should refer to these types by their real names so it is readable and easy to maintain.

Right now LinkMentionService imports io.reactivex.Maybe under the alias l_2. observe(mention) declares l_2<UserModel> as its return type and casts the result of userRepository.findUserByEmail to that alias. The alias does not change behaviour. It only hides the type, and the same scheme shows up in other files, with p_2 for Observable, w_2 for Single and a_2 for Schedulers. I am dropping the alias and using Maybe directly. Keeping the aliases and adding comments would be a weaker fix, and so would choosing "better" alias names, because there is nothing that conflicts with the real names.

Behaviour stays exactly the same. The unchecked cast and its @Suppress are kept as they are, and the fetchToken and remove methods are not touched. The other aliases, like LinkRepository for AuthStore, fall outside this cleanup. This file is not the only one: the other files that used these aliases have already had the same treatment. No new test is needed. Success means the project compiles and the existing tests still pass.